The refund screen shows the deposit and the locked refund amount through the same helper that formats fan and like counts, not through money formatting. Amounts should appear the way prices do elsewhere in the app, with at most two decimals and no trailing zeros.

In ApplyRefundActivity, two amounts go through DateUtils.formatNumber. One is the guarantee price label, suffixed with "元". The other is the refund amount pre-filled into priceEditText when the field is locked. Other screens use differently named helpers for the same purpose: formatMoney, formatBalance, formatAmount. The counts in the anchor dialog also used formatNumber. The utility class is being filled with one formatter per purpose: formatCount for counts, which abbreviates at 10000 with a "w" suffix, and formatPrice for money. So the refund screen has to switch to formatPrice(double), or an amount could come out in count style.

formatPrice rounds half-up to two decimals and strips trailing zeros, so 100.0 shows as "100". Double.valueOf on toDoItem.guaranteePrice and toDoItem.price still throws on non-numeric text. The price branch has an empty check first; the guarantee branch needs a look. A test should pin formatPrice on whole numbers, one-decimal values, and rounding at the third decimal. The other callers move over at the same time.